In the contract filter's person list, each contact row is built by hand inside the lazy-list builder. The rows do not show which contact is currently selected. For an active ordinary customer, the builder also tries to add a sticky tip line from inside an item's content, which the lazy list does not support. A second private builder that does nearly the same job sits next to it, unused. I want one way to render these rows: the selected contact is marked, tapping a row reports that contact, and each row keeps a stable key when the keyword filter changes the list.

Today `contractFilterPersonContentLazy` writes into the passed `scope` and, for each contact, builds a `Row` inline. The row has a 15dp spacer, a 15dp icon box driven by `ContractFilterVH`, a bold ellipsized title and a subtitle, and its key is `displayKey`. `curId` is only used for one thing: when it is positive and the contact is an active `ContractFilterOrdinaryCustomer`, the item's composable content calls `stickyHeader` with a nested `item` holding a `LabLine`. That call runs during composition of an item and adds entries to the list scope from there, and the list builder does not allow that. It is also the only reason the function needs `@OptIn(ExperimentalFoundationApi::class)`. Nothing in the row reflects whether the contact is the selected one.

Next to it, `contractFilterPersonContentItems` already does the job more cleanly. It keys items with `contentItemKey` and renders each one through a selectable row component, comparing `selectedUserId` with `contact.userId`. It also emits an empty state and a trailing spacer. It is private and not called, so it is dead weight that drifts from the live path. Rather than keep two builders, I'll make the public one the only one. It will key by `::contentItemKey` and render every contact through a single row composable that takes the contact, a selected flag computed as `contact.userId == curId`, and a click action. I'll `remember` that action keyed on `onItemClick` and the contact, so the row gets a stable object across recompositions and can skip when nothing changed. A fresh lambda every pass would defeat that. Then the private builder goes away.

I'm not moving the empty state or the person spacer into the live function, because it never emitted them. Whoever calls it probably handles those already, but the call sites still need a look to confirm nothing expected them here. The active-customer tip line is no longer produced from inside the row. If that divider is still wanted, it has to come back as a proper sibling item or live inside the row component, and I need to check that before dropping it for good. With `stickyHeader` gone, the opt-in annotation can go too. Some imports in this file may become unused (`MutableInteractionSource`, `painterResource`, `TextOverflow` and the like), so I'll check them rather than assume.

On edge cases: keys must stay unique or the lazy column throws. `contentItemKey` is already what the other builder trusted, but I should confirm it can't collide where `displayKey` didn't. Selection is now a plain equality on `userId`. If `curId` is zero or negative as a "none" value, a contact whose `userId` happens to match would show as selected. That is probably impossible, but worth checking against how ids are assigned. The old code's `curId > 0L` guard only applied to the tip line, not to selection.

A test should pin down four things. Exactly one row is marked selected when `curId` matches a contact, and none when it matches nobody. Tapping a row invokes `onItemClick` with that same contact. Filtering the list keeps each remaining contact's key unchanged. Composing the list no longer adds items from inside item content.